Character classes test traversal-mask bits against hard-coded numbers, like 0x02 for swimming in Unagi and Scout, and 4 for climbing in Monk and Ninja. These magic values are hard to read and easy to get out of sync with the terrain definitions. The terrain meanings should be named in one shared place, and every character class should use those names.

In Unagi, the visibility check ANDs the castle's traversal mask at the current position with miTraversalMask and with 0x02. If that result is zero, the unit is not submerged and so is always visible. The move handler treats a target as swimming only when the masked value equals exactly 0x02. Scout does the same with a literal 2 and a comment explaining it. Monk and Ninja compare against a literal 4 for climbing. The bits carry terrain meaning, so they belong with the terrain type.

I'll refer to TerrainElement.SWIMABLE and TerrainElement.CLIMBABLE from the character classes rather than give each class its own private constant, because that would duplicate the definitions. The visibility test stays a bit-and, and the move test stays an exact equality, so behaviour should not change. This only holds if SWIMABLE is 2 and CLIMBABLE is 4, which I still need to confirm in TerrainElement. A test should cover land, water and climbable cells and check that visibility and swim or climb movement still behave as before.